Reports overwrite each other: two reports filed in the same second of the day, even on different days, leave only one entry saved. Every report should be kept. The report command should also give console senders a clear message instead of failing. It should also stop showing usage text after it has already replied.

Today onCommand casts sender to Player without checking, so a console sender breaks it. Paths that fall through return false, so Bukkit appends the command's usage text even though a message was already sent. The timestamp comment says the HH:mm:ss time alone is the storage key in Utils.setReport. That is the root of the lost reports: a second report with the same time string replaces the first, whatever the date.

I'll guard the sender with a player-only message and return true, and make the final return true. The real fix is in setReport. The key becomes date plus time, and a numbered suffix is added while the key is taken, so same-second reports on the same day also survive. I'll update the comment here to match. The test should store several reports at one time of day, on different days and on the same day, and check all of them are kept.